The method in BaseActivity that decides whether to mark the auth lock is named as if it shows a pending dialog. It actually clears a start-up lock or marks the lock after an idle timeout. The name misleads readers and overriders, so it should say what the method does.

Today BaseActivity's checkPendingDialog reads app.lockTimer and does nothing when it is null. If lockPending is set, it clears the start-up lock and then marks it. Otherwise it marks only when the idle lock is on and the timeout has passed. The resume-side flow calls it last, after pending flags are dispatched. Nothing in it is about a dialog, so the name points readers at the wrong thing. I'm renaming it to checkLock rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for one hook, and subclasses could override the wrong one.

Because this is a public overridable method, every override has to be renamed with it. NoLockFragment overrides it as a no-op, so the screen it leads to checks the lock instead. If that override kept the old name, it would fail to compile, since it carries @Override. Any other overrides or callers still need a look, and adding @Override catches misses at compile time. Behaviour should not change. A test should pin that NoLockFragment still skips the lock check and that BaseActivity still marks the lock after the idle timeout.